Several GraphQL query strings are built malformed. When a date is supplied, the match list, issue-date match list and attention list queries end right after the date value, with no closing quote or brackets. The set-attention mutation runs the attention flag straight into the match id with no field name. The server can't parse these, so filtering by date and following/unfollowing matches fail. Every request should send a well-formed query.

Right now the date-filtered queries concatenate the opening `nm_match_list(    match_date:"` (or `issue_date:`, or `nm_match_attention_list(`) with the date and then two empty strings. The result stops at the raw date: no closing double quote, no `)`, no `}`. The no-date branches, which send `{ nm_match_list}`, are fine. In `nm_match_set_attention`, the `is_attention` value is followed by two empty strings and then the match id, so a call renders as `is_attention:1` glued to the id, with no `match_id:` argument name. The trailing ` )}` is already present there. The empty-string pieces look like placeholders where the literal text was lost.

I'll restore the missing literals in place and leave the surrounding structure alone: `\" )}` after each date, and ` match_id:` between the flag and the id. The queries go into a JSONObject under `query`, which escapes the embedded quotes itself, so no extra escaping is needed. Dates containing a quote would still break the query, but callers probably pass plain date strings. A test should build each query with a sample date and match id and assert the exact resulting string, with balanced quotes and brackets, for both attention values.